The HomeFragment test about connecting a chosen device from Settings is timing-dependent. Whether Home has already linked an adapter in automatic mode, and whether the settings' scan has dropped that link, is never settled. The test should wait for both, so it checks the intended flow deterministically.

At the moment the test sets up two adapters in range, builds Home on Bluetooth LE, and then goes straight into pausing and stopping Home to open SettingActivity. The comment after returning says Home "may have" linked an adapter in automatic mode. Both conditions are left to chance. Home might still be connecting when Settings opens, or the drop caused by the settings' scan might not have happened when connectedTo is cleared and the status button is clicked. In either case the later wait on connectedTo could be satisfied by a stale automatic link rather than by the manual choice.

I want the test to state its preconditions explicitly, using the ConnectedCar.idleUntil helper it already uses. Before leaving Home, I wait up to 60 for connectedTo to be non-empty, so the automatic link definitely exists. After returning, I wait up to 10 for DevicesManager.isNotConnected(), so the drop has definitely happened before connectedTo is cleared. I'll rewrite the comments to match. No production code needs to change.